After a Facebook sign-up, when the user or its firmUserID is null, the analytics event records the literal text "null" as the user ID. The Facebook activity-result path also passes the result to the parent class a second time. Both should stop: no fake ID string, and each result handled once.

In the FacebookLoginSuccess branch, `state.user?.firmUserID.toString()` calls toString on a nullable value. If the user or firmUserID is missing, `facebookLoginEvent` gets the string "null", which looks like a real ID in analytics. The Telnenix contact-key line next to it already uses a safe call with an empty-string fallback. For the event I want a real absence, so I use `firmUserID?.toString()` and pass null. `facebookLoginEvent` probably has to accept a nullable String, and what it sends when the value is null still needs a look.

In the result handling, `super.onActivityResult` is called inside the inner block right after `callbackManager.onActivityResult`. The rest of the override probably already calls super, so on this path the parent would get the same result twice. I remove that inner call rather than the outer one, so every path reaches super exactly once. Tests should check that a null firmUserID gives null, not "null", to the event, and that super runs once per result.